The view lookups in the subtitle search result dialog, and in other dialogs, fragments and holders across the app, still cast the result of findViewById explicitly. Those casts add noise and may raise redundant-cast warnings. The lookups should be written without them, with each view still resolving to the same widget and the same behaviour as before.

In SubtitleSearchResultDialog, onCreateView casts the result of root.findViewById to RecyclerView. The ResultViewHolder constructor does the same for nameView, cast to TextView, and selectedView, cast to ImageView. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime, because the inferred type still yields a cast to the declared field or local type. A view of the wrong type still fails when it is assigned, so this is not a real change in behaviour.

The same cleanup runs through ShuffleSettingDialog, PlayQueueDialog, MusicListFragment, GiftViewHolder and GiftAnimHolder, so I apply one pattern everywhere and keep the scope mechanical. I keep casts wherever the result is passed as an argument rather than assigned, such as the RecyclerIndexBar passed to IndexBarHelper, since nothing there drives inference. No test is needed beyond compiling cleanly and the screens still inflating as before.